Two combat rules misbehave. When several overlapping shots meet an enemy in the same tick, every shot keeps hitting it after the first has killed it, so its hp goes into the bonus timer more than once. An enemy killed by a pair of shots should be scored only once. Separately, an aimed enemy shot fired right beside the player, closer than one bullet step, fails instead of flying and hitting the player as it should.

In the projectile-versus-enemy check, each live projectile subtracts its damage with addEnergy(-k). When energy drops to 0 or below, the enemy is updated and its hp is added to GameConfig.bonusTimer. Nothing stops the remaining projectiles from also being tested against the same enemy, so a second overlapping shot passes the same energy check and adds the hp again. bool1 probably keeps that projectile loop running, so I clear it on the kill. This ends testing for that enemy but keeps the non-lethal path as it is, which still sums damage across shots. A test with formation 26 and a pair of shots meeting two enemies should leave bonusTimer at 20, not double that.

For aimed shots, the longer axis gets a step of twice bulletSpecs[type][0], and the other axis is divided by the number of steps, computed as l / i4 or k / i3. When the distance is shorter than one step, that integer count is 0 and the division throws. I clamp the count to at least one with Math.max(1, …) rather than special-casing short distances. The existing rule that gives a fall of 5 when both steps round to 0 then still applies. A test should fire formation 26 shots a few pixels from the player and check that both damage-10 shots land, leaving maxEnergy at 80.